The native network bridge for Hippy pages has several failure paths that leave JavaScript callers stuck or crashing. If a 200 response is not a JSON object, or anything else throws, the error is swallowed and the promise never settles, so the page waits forever. Requests that send a body without a "params" map fail, and POST requests without a headers map throw. Non-200 responses are not closed. Callers should always get a rejection with a code and message when something goes wrong, and "params" and headers should be truly optional.

In the response handler, a 200 with a body is parsed with new JSONObject(body). If that parse fails, or anything else in the try throws, control lands in a catch (Exception e) that does nothing. The promise is neither resolved nor rejected, so the JS side hangs. I want that catch to log through LogUtils2.logException. It should then reject with the same JSON shape the non-200 branch uses, a "code" string taken from response.code() and a message ("服务器错误"). Callers then handle one error format. I need to confirm that response is in scope and already assigned at every point where the try can throw. The non-200 branch never reads the body, so I close the response there before building the rejection so the connection is released. The comment above the parse, which says the catch swallows the error, needs updating.

When building the request, a non-empty "body" string is pushed into requestParams with pushJSONObject. If the caller gave no "params", requestParams is null and that call throws outside the inner JSONException catch. Rather than require callers to always send "params", I create an empty HippyMap when it is null and a body is present. Invalid JSON stays logged only.

For POST, the Content-Type lookup casts headersMap.get directly, so a missing headers map throws. I make that lookup null-tolerant. I also copy every non-null header entry from headersMap onto the Request.Builder before branching on the method, so headers apply to every method. I still need to check whether later code also sets headers. Because builder.header replaces rather than appends, any repeat setting through builder.header does no harm. A test should cover these cases: a 200 with non-JSON text rejects with a code and message; a non-200 rejects; a body with no "params" is sent; a POST with no headers map goes out without throwing; a custom header reaches the outgoing request.